The connection results list still builds its ad row with an outdated package check and an outdated settings query, which no longer match the API the rest of the app now uses. The ad row should keep showing or hiding exactly as before, built against the current helpers.

Today the results adapter checks whether the app is the cpsk package via ProducerUtils.isCpsk. If it is not, it inflates fj_result_item_ad_idos and stores the container and welnorexAdView on the fragment. When that view is non-null and the settings say ads are allowed, it makes the view visible and calls loadAd with "ConnectionsResults". Otherwise the else branch runs, which the comment says hides the view. Elsewhere the code is moving to ProducerUtils.isCpskPackage, replacing AppUtils.isCpskPackage, and settings accessors are being renamed, such as language becoming mode. So the old calls here probably no longer resolve.

I will point these calls at the current methods rather than keep old aliases, so the project uses one name for each check. I still need to confirm that the settings method isUnblocked means the same thing isAdsAllowed did, so the visibility rule does not change. The null check on the ad view stays. A test should cover three cases: the cpsk package gets no ad layout, a non-cpsk package gets a visible, loaded ad when the setting is true, and the ad view is hidden when the setting is false.